The entity classes across the mod have redundant casts scattered through them. Examples are `(int) (1)` on item stack counts, `(SoundEvent)` on sound registry lookups and `(double) 1` on task speeds. They add noise, hide what the code is doing and make every entity harder to read and review. I want the frostes entity, and its siblings, cleaned up so these values read plainly. Behaviour must not change: the same items held, dropped and sounds played.

In the frostes entity, the constructor equips a `mcreator_kevhook` stack in the main hand with a count written as `(int) (1)`. The drop item in `func_146068_u` builds a `mcreator_zetorcore` stack the same way. The three sound getters cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. The literal is already an int. The registry lookup probably already returns `SoundEvent`, since `field_187505_a` is the registry typed to `SoundEvent` values. So each cast is a no-op, and I can drop them directly rather than pull the lookups into a helper. A helper would be a larger change than a readability cleanup warrants.

Nothing semantic changes. The resource names stay the same: empty for ambient, `entity.hostile.hurt`, `entity.hostile.death`. The empty ambient name still yields whatever the registry returns for a missing key. Keeping that is deliberate, because fixing it is out of scope here. The same cleanup goes into boss, sweaver, moow and others. Those files also cover `(double) 1` becoming `1D`, `(float) 0.8` becoming `0.8f`, and the `(Entity)` cast on the first passenger. The main thing to verify is that everything still compiles. A quick check should confirm that each entity still spawns holding its item, drops the same item and plays the same sounds.